On the password login screen, the login button never becomes active for a correctly entered phone number that contains spaces, because the phone field must be exactly 11 characters as typed. The button also appears tappable before anything has been entered. The phone field should count 11 digits with spaces ignored, and the button should start out inactive until both fields are valid.

The phone field's TextWatcher in afterTextChanged checks that the raw text is not empty and has length exactly 11, and only then checks the password for at least 6 characters before calling tvLogin.setClickable(true). A number entered with spaces is longer than 11 characters as typed, so it fails the check even when it holds 11 digits. I want to strip spaces before measuring the length, which I understand matches what the phone side does. I am not going to use a regex for all whitespace, because spaces are the only separator I expect here. The emptiness check stays on the raw string, so a field of only spaces passes it but then fails the length check. The comment above the watcher needs updating too. The password watcher probably has its own phone-length check, and I still need to make sure it strips spaces the same way.

Separately, tvLogin gets its click listener during setup and nothing makes it unclickable at that point. I will call setClickable(false) right after the listener is set, so the button starts disabled. Tests should cover phone input of 11 digits with spaces, raw input of length 11 that contains a space, and the button state before any typing.